The discover screen no longer compiles against the current APIs it depends on. The feature-toggle result's enabled state and the discover view model's "search feed showing" flag are now Kotlin properties, not getter/setter methods, and the screen still calls them the old way. The screen should build again against these APIs and behave exactly as before. That means the free-test checks, the boost group visibility rule, and the search-feed flag updates when opening search or changing rush-hour visibility must all work as they do now. The Profile and search feed screens need the same treatment.

Today the fragment reads `featureToggle.get(...).isEnabled()` when it computes `inFreeTest`. It does this in the setup path after `tabLayout.setViewPager`, and again on resume. The boost group visibility check calls `viewModel.isSearchFeedShowing()`. `refreshRushHourVisibility` and `navigateToSearch` write the flag through `viewModel.setSearchFeedShowing(...)`. Those call shapes only work while the toggle result and the view model expose Java-style accessors. Those types now probably declare `isEnabled` and `isSearchFeedShowing` as Kotlin properties, so the method-call forms no longer resolve.

The fix is to switch every call site to property access. Reads become `.isEnabled` and `viewModel.isSearchFeedShowing`. Writes become assignments, `viewModel.isSearchFeedShowing = visible` and `= true`. I could add getter and setter shims on the view model to keep the old calls working. That would duplicate the property under a second name and hide which form is meant. Plain property syntax is the idiomatic form and matches how the rest of the codebase reads these values. I keep every boolean condition as it is. The setup path still ORs FREE_TEST_AB, FREE_TEST_A2 and FREE_TEST_C. The resume path still ORs only AB and A2. That mismatch between the two is worth a separate look, but it is not something I touch here.

Other callers of these APIs need the same update, or the module still won't build. `SearchFeedFragment` checks SEARCH_BEHIND_PAYWALL in several places. `ProfileViewModel` and `ProfileG4ViewModel` read several toggles. The conversion also goes the other way in places where a dependency now exposes a function. `userProvider.isUserSubscribed()`, `getEncryptedUserId()` and `item.isBehindPaywall()` become calls, and repository LiveData getters and `dispatcher.main` become properties. `SearchFeedFragment`'s `when` over `MutualLikesYouEvent` also gets an `else -> {}` branch, probably so the `when` keeps compiling now that the event type is no longer sealed or exhaustive. I should still scan the rest of the project for any remaining old-style calls.

Tests should pin down that behavior is unchanged. `inFreeTest` should be true only for unsubscribed users with an enabled free-test toggle, checked on both setup and resume. `navigateToSearch` should leave the view model's flag true. `refreshRushHourVisibility(false)` should clear it. The boost group should only be made visible when the profile is Approved, the search feed is not showing, and the user is subscribed or in boost nudge variant 0.